The shared base library this module builds on has renamed several of its helpers: the toast, logging, time-picker and small utility calls. Our screens still use the old names, so the module no longer builds against the current library. This activity for releasing homework to classes is one of them. The same goes for the active-create fragment, the institution work publisher and the unpublished-works list. Move every caller onto the library's current API so the project compiles again. Users should see no change: the same messages, validation, default times and logging.

This activity lets a teacher pick classes, a start time and a deadline, then release the homework. It validates heavily before releasing. Each failure shows a message through FZToast.show: no course selected, no class selected, a deadline not after the start time, a deadline not after now, and times picked in the past. The description watcher trims input to 100 characters and warns through a separate helper, ToastUtils.show. The class selection callbacks and the id-joining helper log through FZLogger.log with a tag. The menu tracking code uses the one-argument FZLogger.logMessage. Both time pickers preset their wheels through setSelectedTime.

None of those entry points exist under those names in the current base library, so this file fails to compile. Toasts are now FZToast.showShortToast. ToastUtils is probably gone or no longer meant to be used. Logging goes through FZLogger.debug in both its tagged and untagged forms. The picker's preset call is setSelectedDateTime. Judging by the sibling fragment, setStartDate, setEndDate and setCurrentDate became setRangeStart, setRangeEnd and setSelectedDateTime. This file already calls setRangeStart, so only the preset call needs renaming here.

I want a mechanical rename, not a wrapper or compatibility shim. A local helper that keeps the old names would hide the migration and drift from the library over time. The callers are simple one-line calls with the same arguments, so renaming in place keeps each call site readable. The ToastUtils call in the length check moves to FZToast too, which lets its import go. Every toast in the file then goes through one class.

There are a few points to keep in mind. The arguments must stay exactly as they are. The picker still gets the year, the month plus 1 (because Calendar.MONTH counts from zero) and the day, hour and minute. The deadline picker still defaults to two days ahead when no deadline is set. The one-minute allowance for times in the current minute stays. So do the comparisons between seconds and milliseconds, and the order of the release checks, where the first failure returns. I'm assuming the old show was a short toast. That is worth confirming in the library, because otherwise the messages stay on screen for less time. Moving to debug logging may mean the messages are filtered out of release builds. That seems fine for selection tracing, but it is probably worth a look at how FZLogger.debug behaves.

Other files need the same treatment. FZActiveCreateFragment switches dp2px to dpToPx and moves its picker calls to the range and selected-date-time names. FZPublishInsWorkActivity moves to showShortToast and to isEmptyString in place of isEmpty. MyUnPublishFragment replaces its ToastUtils import and log call. Anything else in the project still calling the old names will also break, so I should search for every remaining use of FZToast.show, ToastUtils, FZLogger.log, logMessage and the old picker and utility methods.

The first check is that the module builds against the current library. Beyond that, a test should confirm that each validation path shows the same text as before: past start time, past deadline, deadline not after start, missing course, missing class. The 100-character trim should still leave "0/100" in the counter and show its warning. Both pickers should open on the same date and time as before. The joined class id string should be unchanged.